LatestActivity, the web page behind the "最新活动" (latest activity) screen, still uses the old youfang base activity and its hooks. The rest of the screens are moving onto the specialhouse base class. This one needs to move with them so it keeps building and its header keeps showing the title.

Right now LatestActivity extends BaseVolleyActivity from the youfang.base package. It overrides initView to set act_latest_activity, calls setHeaderTitle("最新活动"), and loads a fixed URL into webView_latest_act. The other BaseVolleyActivity screens in this migration now import BaseVolleyActivity from specialhouse.base. Their layout setup lives in initContentView, and they set the title with setHeader. This screen has to follow, or its override no longer matches a base hook and the title call points at a method name the new base probably lacks. The activity stays generic on IResponse<?>, the same as its siblings.

The job is only to swap the import and rename the two calls. The WebSettings and WebView setup and the loaded URL stay as they are. This class overrides no onTaskPost, goBack or tracking calls, so those renames from the other screens don't reach it. To test it, open the screen and check that the header reads 最新活动 and that the web view still loads the page.